The broker permissions list adapter no longer compiles. The configured "infinity" threshold for withdrawal amounts is now a decimal type, so the unlimited-vs-limited description check no longer type-checks. The diff callback class has also been renamed. The adapter needs to build and behave as before.

In getPermissionDescription, when permission is 1L, the code compares `permissions.maxAmount ?: 0L`, a Long, against AndroidAppConfig.mbsInfinityValue. That value is now probably a BigDecimal, and Kotlin will not compare a Long with a BigDecimal. I can convert the Long with toBigDecimal() and keep the >= check. The alternative is converting the threshold down to Long, but that could truncate or overflow if the value is very large, so widening the Long is the safer direction. A null maxAmount still becomes 0 and falls to the "limited" string. Amounts exactly equal to the threshold still count as unlimited, and BigDecimal compareTo ignores scale, so that boundary holds.

The list update also constructs BrokerPermissionsDiffCallback, which is probably now PermissionsDiffCallback with the same two-list constructor. I still need to confirm its signature. A test should pin down the boundary: an amount just below, equal to, and above mbsInfinityValue, plus a null maxAmount.